The order-today fragment's dialog listeners refer to their enclosing listeners by opaque names like OrderTodayFragment$14 and reach into this$0. They also route confirmation through static helpers on the fragment. This makes the weighted-privilege flow hard to follow and maintain. The listeners should point at clearly named owners and call the fragment directly, with behaviour unchanged.

Today the confirm listener holds an OrderTodayFragment$14 owner. On click it calls the static OrderTodayFragment.handleConfirm, passing owner.this$0. The name says nothing about the owner's role, and the static trampoline hides what confirming actually does. Sibling listeners follow the same pattern. The $15 link listener reaches this$0 the same way. The popup and weighted-click listeners go through static updateTabFilter and showNoWeightedDialog helpers.

I am retyping the owner to WeightedCheckListener and exposing its fragment as orderTodayFragment. Confirming then calls orderTodayFragment.openWeighted() directly, which reads as "open the privilege." The cancel listener gets the same owner type. The $15 listeners move to WeightedOpenListener in the same pass so everything agrees. I still need to confirm that openWeighted does exactly what handleConfirm did, and that the fragment's renamed methods are reachable from this package. A test should check that confirming the dialog triggers the weighted-open flow on the owning fragment, and that cancel still does nothing.